The database test support empties the db.xml database, builds the schema and then runs every test statement over the same single connection that the programs themselves use. That is a problem for a test that starts the listener daemon in a background thread of the test process and then feeds it rows in fm_t_listener while polling the alarm tables. The test and the daemon would share one connection from different threads, so what the test sees is not independent of what the daemon does. Tests need their own view of the tables. The schema should still be prepared once, and the programs should still get their normal single connection.

Today `schema()` calls `SingleConnection.connectDb()` first and takes the database name from `getCatalog()` of that connection. It then drops, recreates and `use`s the database over that same connection, and returns it. `exec` and `query` also go through `SingleConnection.getConnection()`. A daemon such as `Listener_Daemon` running in a thread of the test JVM probably works over that singleton too. The test's inserts and polling selects would then interleave with the daemon's work on one JDBC connection across threads. The test could no longer show that the daemon moved and cleared an alarm; it would only show what that shared connection happened to hold.

I open a separate connection with plain `DriverManager`, built from `DbProperty.getDefaultSingleConnectionInfo()` (ip, user, passwd, dbname, port), and keep it in a static. Its non-null state replaces the old `ready` flag. The name comes from db.xml, so I no longer need the single connection to learn the catalog. Dropping and recreating then happen on my connection before `connectDb()` runs, so the programs' connection opens on the fresh database instead of having it dropped underneath it. Schema creation and the operator user with group01 still go through `CreateDbSchema` and `DbSm.insUsers`, as before. `exec` and `query` switch to my connection. `schema()` returns nothing now, because handing out the singleton would invite tests to use it. Other callers that relied on the returned connection need a look.

The connection wrappers' `getConnectionStatus()` in FMConnWraper and LNDConnWraper should report the current connection rather than fetch one. The new listener test should pin down the whole path. It starts the daemon and inserts a severity 2 event, then expects `2,1;` in fm_t_alarms for A100. It inserts a severity 12 event and expects `2,2;`, polling with a bounded wait because the daemon works asynchronously.